The binding implementation classes are named inconsistently: ActivityMainImpl, WelcomeBinding, FragmentSettingsImpl, and "Alt" variants for the landscape layouts. Each should be named after the binding it implements, plus "Impl" (or "LandImpl" for landscape). That makes them easy to find and keeps them matching whatever looks them up by name.

ActivityMainImpl extends ActivityMainBinding. Its public constructor calls mapBindings with four slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts the slots in the superclass parameter order, with bottomNavBar from index 3 first. Nothing about that behaviour needs to change, only the class name and its two constructors. I rename them to ActivityMainBindingImpl so the name is the binding class plus "Impl", the same as the sibling classes. SubscriptionWelcomeBinding's implementation becomes SubscriptionWelcomeBindingImpl, and the "Alt" classes become "LandImpl", which names what the variant is for.

Renaming the abstract bindings themselves is not an option, because fragments and activities refer to those types directly. The risk is code that names the old implementation class. Probably a mapper or an inflate path creates these classes, so I need to search for ActivityMainImpl and the other old names and update every reference in the same change. A test should inflate the main activity layout through the binding entry point, check that the instance is ActivityMainBindingImpl, and check that bottomNavBar and the fragment container are non-null. A full compile will catch any type reference I miss, though not one that names the class in a string.